In the line-change apply screen, the builder that collects uploaded image sources has a vague name, inforImgUrl. It hides what the value holds. Give it a name that says it is the semicolon-joined list of uploaded image URLs. The request must stay exactly as it is.

When the upload returns a non-empty portraitBeans list, this block walks every bean. It appends each getSrc() followed by ";" to a StringBuilder called inforImgUrl, then passes toString() to setImage_url on the ChangelineRequestBean. The name reads like a shortened "info image URL" and suggests a single value, yet the builder holds all the sources joined, such as "a.jpg;b.jpg;". I'll rename it imageUrls so it matches the comment above it. This goes with similar tidying in other screens, for example stringBuilder's loop variable in MemberAdjustmentLevelFragment.

This is a pure local rename. The loop, the trailing separator, the empty-list guard and the other request fields stay untouched. I'm not changing the joining itself, for example to drop the trailing ";", because the server probably expects that format. The variable is local, so nothing else needs to change. A test should check that two sources still give "a.jpg;b.jpg;" in image_url.